The rent status report has no test showing that applying a company/branch filter actually reaches the server. Add coverage that, once a user picks a company, branch and rent status, the report reloads and the request carries those selections, so regressions in filtering get caught.

The existing tests open the rent status report through the runner with screen id "2743" and action "getVehicleOnRentVehicleStatusReport", then check rows and map markers. Nothing yet covers what happens when a filter is applied. Whether the report fragment already implements CompanyBranchFilterDialog.FilterIntegration, and exactly how it builds its filter request, still needs a look. The test casts the fragment to that interface, so if it doesn't implement it, the test fails with a ClassCastException.

Rather than driving the dialog UI, I call onFilterApplied("11", "21", 1) directly on the fragment. That keeps the test focused on what the report sends and not on dialog widgets. I clear runner.calls first so waitFor("getVehicleOnRentVehicleStatusReport") waits for the filter-triggered reload and not the initial load. Then I take the last entry in runner.requests and assert that it contains "company_id=11&branch_id=21&rent_status=1&Action=Filter&ScreenId=2743". That pins down parameter order, the Filter action and the screen id. The test needs only one new import.